Two older-app test classes, OlderMonolotteryJobsTest and OlderInstantGamesJobsTest, only pass when JUnit runs their methods alphabetically. A refused payment leaves its screen's receiver in the static LocalBroadcastManager, and that receiver catches the next test's payment result. Each test should pass regardless of run order.

Both classes carry @FixMethodOrder(MethodSorters.NAME_ASCENDING). Their comments explain why. The refusal test leaves its payment screen resumed, so the screen's receiver stays registered in the support library's static LocalBroadcastManager. That manager outlives a single Robolectric test, so the receiver would take the next test's payment result. Ordering by name makes sure the refusal test runs last. That is a workaround: it hides shared state between tests, and it breaks again as soon as someone adds a test whose name sorts after it.

The real fix belongs with the leak itself. The stale receiver has to be gone before the next test starts, probably because the payment screen unregisters it, or because the @After teardown clears it. I still need to confirm that this is in place in the surrounding code before I drop the annotations. Once it is, I remove both annotations, their comments, and the now-unused FixMethodOrder and MethodSorters imports. A good check is a payment test that runs right after the refusal test and still receives its own result.